In the quantity-replace path of OrderProductUpdateRunnable, the local holding the owner's current-bill LiveData is named `orderBillDao`, which suggests a data-access object rather than an observable holder. This misleads readers and maintainers. It should be renamed to reflect what it holds, with no change in behaviour.

In case 2 of the runnable, the code takes `owner.currentBill`, a `MutableLiveData<OrderBill>`, into a local called `orderBillDao`. Later it reads `getValue()` from it to see whether the bill just saved is the open one. That is true when no bill is open or the UUIDs match. It then posts the updated bill and the selected product. Nothing about this object is a DAO; persistence goes through `owner.saveBill`. So the name invites someone to think the write happens through it. I'll rename it to `currentBillLive`, which mirrors the field it aliases while marking it as the live holder.

I keep the local alias rather than inlining `owner.currentBill`, so the logic stays exactly the same. The same cleanup is happening in ClickDispatcher4, where dialog locals misnamed `accountCreateDialog` get names matching what they create. All uses are inside this one case block, so a compile confirms nothing was missed. No behaviour changes, and no new test is needed.